Enemy ships only come down or up to the player's altitude when they are chasing the player directly. When one fights one of the player's friendly ships instead, it keeps to its own height, where the player's guns, which turn only left and right, can never reach it. Such fights should drift to the player's plane too. Also, a hit from above should push the player's ship along without lifting it off its plane.

In Fighter's movement, the vertical leveling runs only in the branch where the fighter is not holding and `enemy.getOwner() == null`, which I read as the player being the target. It then steps `pos.y` toward `goal.y`, the target's own height. A raider fighting a friendly ship gets no leveling at all, so its fight stays wherever it started. The fix is to level toward the player's actual height, taken from `stats.getWorld().getPosition().y`, whenever the fighter isn't holding and has any enemy. The step stays clamped to `step` as before. If no world is set, the fighter skips leveling, so setups without a player clock keep working. A holding ship must still keep its reach, and the existing "far" assertion on z covers that.

In the test, I have to install a Clock for the player into the level's private `world` field by reflection. Then I put a raider and a friendly ship at y -15000 targeting each other, run enough updates, and expect the raider's y to be exactly 0. Clock's drift after a hit carries the hit direction's y component, so a shot from above knocks the ship off its plane. I'll flatten that drift to x and z, and test it with a hit from above and behind: z grows and y stays put.